The zone row code in MyZoneAdapter's getView carries leftover clutter. The description view is looked up twice. One statement reads the row's id and then throws the result away. The stored world id lives in an awkwardly named variable. Clean this up so the method is easier to read and maintain, and keep the change-button visibility and text binding exactly as they are.

Right now getView assigns vh.description from R.id.desc_in_myzone_desc twice in a row. It also evaluates the row map's "id" entry with toString() without using the result, since id was already parsed a few lines earlier. Then it reads "worldId" from the "loginUser" prefs into a variable named worldId2 and compares it to the row's id. None of this is wrong in behavior. The duplicate lookup and the bare expression are just noise. The "2" suffix is unclear and makes a reader look for a first worldId that does not exist. The same kind of tidy-up, removing redundant casts and temporaries, is being applied across the other adapters and tasks.

I'll delete the second findViewById and the discarded expression, and rename worldId2 to worldId. I'm not changing the condition. The button is hidden only when the stored id is greater than 0 and equals the row's id, and -1 still means nothing is stored. A check worth keeping is that a row matching a positive stored world id hides the change button and every other row shows it.